The phone input binding for the country picker does not fit the standard data binding setup. It does not extend the generated phone input binding type. It cannot be given its view model through the generic variable call that the framework and includers use. Its text field is tied to the picker's errorMessage rather than to its dial-code input, so typing updates the wrong field and the dial code never appears. It also relies on helpers with unclear names. The binding should behave like a normal data binding: take viewModel generically and keep the field and the dial-code LiveData in sync both ways.

Right now TextInputBindingImpl extends ViewDataBindingBase and drives itself through short, unclear calls: l() to invalidate, t() to schedule a rebind, d(11) to announce the property, and g() as the bind pass. The inverse listener reads the field through s3.c_2.a(mboundView0) and writes into viewModel.errorMessage. The bind pass registers that same errorMessage LiveData in slot 2 under mask 0x64 and pushes its value into mboundView0. The text field therefore mirrors an error message instead of the dial code. The class also has no setVariable override, so anything that sets the variable by id cannot reach setViewModel.

The root problem is that the class does not use the data binding contract. I am moving it onto ViewPhoneInputBinding and the standard ViewDataBinding vocabulary: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, and mapBindings through the inherited static. Text I/O goes through TextViewBindingAdapter.getTextString, setText and setTextWatcher. I am keeping the dirty-flag scheme as it is. invalidateAll still sets 0x40. setViewModel still ORs in 32 and then announces id 11. The masks in the bind pass do not change, so the listener and prefix setup still run only on the initial pass.

For the two-way binding, I am pointing both directions at CountryPicker.dialCodeInput: the onChange write and the slot-2 registration inside executeBindings. The null guards stay. If viewModel or dialCodeInput is null, nothing is written. I am adding setVariable so that id 11 casts to CountryPicker?, calls setViewModel and returns true, and every other id returns false. The 11 matches the id that setViewModel already passes to notifyPropertyChanged. Other bindings in the project are getting the same kind of override. Those declaring no variables return false, and the item bindings accept 9.

For the flag icon, the code currently keeps its own lazily filled static holder, m7.g_2.A, for the circle-crop options and loads with I(target, null, request, executor). I could keep a hand-made cache, but Glide's RequestOptions.circleCropTransform() already builds once and shares the instance, which is what the existing comment describes. So I am using Glide.with(context).asDrawable(), apply(circleCropTransform()), a fresh RequestOptions().override(iconSize, iconSize) with Dimens.defaultPadding, then placeholder and error set to flag_unknown, and into(StartIconTarget(editText, layout)). The result should be the same behaviour through readable calls.

The error branch currently calls present(ColorUtils.from(context), ErrorSetter(layout)) on the ErrorPresenter value. I am changing it to showMessage with ColorUtils.unwrap. I still need to check that ErrorPresenter and ColorUtils really expose those names with matching signatures. I also need to confirm that ViewPhoneInputBinding takes the constructor arguments being passed (component, root, 5, the edit text and the layout) and declares setViewModel and invalidateAll as overridable. CountryPicker has to expose dialCodeInput as a MutableLiveData<String>, or setValue will not compile.

Tests should pin down several things. setVariable(11, picker) returns true and the first executeBindings shows the picker's dialCodeInput value in the field. Any other id returns false and leaves the binding unchanged. Typing into mboundView0 updates dialCodeInput and leaves errorMessage alone. A null viewModel, or a null dialCodeInput, does not crash when the text changes. A later dialCodeInput change updates the field through the slot-2 registration. A null error value clears the layout's error.